The fragment classes still use placeholder parameter names such as arg0, arg1 and arg2 in overridden ViewPager and adapter callbacks, and short names like inf and cont elsewhere. This makes the code hard to read. The parameters should carry meaningful names so the callbacks explain themselves.

In FragmentSelect, the anonymous ViewPager.OnPageChangeListener has onPageScrolled(int arg0, float arg1, int arg2). Its body is empty, so nobody can tell from the signature what the three values are. The adapter's empty finishUpdate and startUpdate overrides also take a View named arg0. I am renaming these to position, positionOffset and positionOffsetPixels, and to collection. None of these parameters is used in the bodies, so renaming them changes no behaviour and needs no call-site updates. Overrides are matched by type signature, not parameter names.

I am making the same kind of cleanup in the sibling fragments. FragmentGameType's finishUpdate parameter becomes container. FragmentBuy's onCreateView parameters become inflater, container and savedInstanceState, and the inflate call has to switch to the new names there. onPageSelected(int num) keeps its name for now. There is nothing to test beyond confirming that the project still compiles.